The video club room screen does not build against the current chat and profile APIs. Its chat handling calls a scroll method with an unclear name on the chat list. It sets verified and pro flags on outgoing messages under property names the message model does not use. It opens the profile sheet with an option name the sheet's options do not accept. The screen should keep working as intended: it jumps to the newest chat message after each insert, outgoing messages carry the user's verified and pro status from preferences, and tapping a chat author opens their profile without joining the audio room.

In the branches that append a chat entry, this fragment calls `chatAdapter.notifyItemInserted(chatAdapter.itemCount - 1)` and then `g0` on `binding.chatLayout.rvChat` with the same index. The name `g0` is unclear. Used right after an insert at the last position, it plainly means "show the last item". `chatLayout` is the audio room's input layout binding, so `rvChat` is probably a plain RecyclerView, though I still need to check its declared type. I'll use `scrollToPosition`, not `smoothScrollToPosition`. The current call is an immediate jump, and with a busy chat a smooth scroll could lag behind repeated inserts. The index stays `itemCount - 1`, taken after the insert.

When the fragment builds a local `ModelMsMessages` with type "MESSAGE", it assigns `verified` and `pro` from `clubViewModel.preferences.isVerified()` and `isPro()`. The model's boolean properties probably follow the `isX` naming, so I'll assign `isVerified` and `isPro` with the same preference values. The other fields stay as they are, including peer id, user id, level and entry effect, and the host-only link. The three `showProfileSheet` calls, for the speaker-filtered case, the plain case and the non-host viewer case, pass `ShowOption(isAudioStage = false)`. I'll pass `joinAudioRoom = false` instead. I need to confirm that this flag means the same thing, so that opening a profile from the video room still never pulls the user into the audio stage. The final `else` branch and its arguments stay as they are.

Other callers of `ShowOption` and of the message model's flags need the same treatment. They still need a look. A test should pin down three things. Inserting a chat message leaves the list at the last index. An outgoing message carries the verified and pro values from preferences. Each tap path opens the profile sheet with audio-room joining turned off.